The base fragment class overrides onCreateView to always return null, so any subclass that does not supply its own view comes out with no UI. The base should stop forcing this and leave view creation to the standard Fragment behaviour and to subclasses.

Right now AbstractFavoriteFragment overrides onCreateView and returns null. Its Javadoc says the generated subclasses inflate their own layout. That override adds nothing over what android.app.Fragment already does by default. It also sits in the base class as if it were a contract, and it pulls in the LayoutInflater, View and ViewGroup imports for no other reason. I'd rather drop the override completely than keep a stub that hides the framework default. Subclasses that already override onCreateView keep working unchanged. Once the override and its three imports are gone, the class keeps only its argument handling and getActionBar.

Other code may call super.onCreateView and rely on it returning null. The framework default probably behaves the same here, but I still want to check those callers across the project. A quick check should confirm that each subclass still inflates its own layout and that nothing assumed the base class returned null.